The splash screen's countdown never stops. After it reaches zero it keeps rescheduling itself every second, so the label keeps changing when it should stop. Also, when the splash config fails to parse, the skip button does nothing, so users are stuck on the splash screen. The countdown should stop at zero, and the skip button should work whether or not the config parses.

The tick handler in `timer` handles message 0 by calling `showFeedbackSuccess()`, which per the comment decrements the countdown and returns what is left. It puts that value into the "跳过 (%d)" label and then posts the next tick with no check at all, so it runs forever. I'll store the return value in a local, set the label from it, and only post the next tick while it is above zero. That way the label stops at zero and no tick is left pending. I'm assuming `showFeedbackSuccess()` really does return the remaining count. I still need to check what it does at zero and whether it also starts navigation there. If it does, stopping the ticks also stops any repeated navigation.

The skip subscription (`RxView.clicks` with `throttleFirst` of 2 seconds, going to `onSkipClick`) sits inside the try block after the JSON parsing. When a `JSONException` is thrown, the catch block sets the fallback countdown of 5 and the default image, but the subscription never runs. I'll move it after the try/catch, next to the first `timer.sendEmptyDelayed`, which already runs on both paths. A test should cover two things. With malformed config, tapping skip should call `onSkipClick`. With a short countdown, ticks should stop at zero, leaving no further message 0 queued.